The title bars across the app's pages are checked in only one place. That check is the booking form's test, and it looks at raw view bounds. Nothing confirms that the other pages draw a back arrow with the title beside it, centred on the page. Those pages are the patent manager, the trademark landing page, the company copyrights list and the no-permission service overview. Every page's title bar should be checked the same way, so that a broken or off-centre header gets caught.

Today theBackArrowClosesTheForm checks the booking form's header by itself. It finds tv_actionbar_back and tv_actionbar_title and asserts that the arrow has a drawable. It also compares getTop, getBottom, getRight and getLeft. Those values are relative to each view's parent, so the comparison only holds if both views share one parent. It also says nothing about centring. Other pages need the same check, and copying those four lines into every test would drift. So I want one shared static helper on this test class, which the other tests can call. It takes the page and the title text. It looks the title up by its text through AppHarness.find, because some pages may not use tv_actionbar_title for the title. It returns the back view so the form test can still click it and check isFinishing.

For "beside" I compare window coordinates from getLocationInWindow. The arrow's right edge must be at or before the title's left edge. The two vertical spans must overlap, which puts them on one line even when their parents differ. For "centred" I double the title's window x, add its width, and compare against the decor view's width, allowing a tolerance of 2. That means the title's midpoint sits within one pixel of the window's. Callers must call showWindow first so that widths are real. I then add the call to the patent manager, trademark, copyright and no-permission tests, each with its own title.